The settings screen tests no longer match how the screen behaves. Rows on the playback tab only take key presses once they have focus, and that tab only shows when its header has focus. So the tests that send keys straight to those rows no longer reach them. Dialog button clicks in the unbind and base-URL tests also leave queued main-thread work unrun before the tests check the result. In the update test, the storage permission request leaves a started activity behind. The settings tests should pass again and check real behaviour, not timing accidents.

The `key` helper in this test class dispatches a key-down event straight to a view looked up by id, and nothing else. That worked while every settings row was on screen and would take a key whenever one arrived. Now the playback settings sit on a tab. The tab only shows when its header has focus, and a row only handles keys while it is focused. A bare `dispatchKeyEvent` on an unfocused, possibly hidden row probably just returns false. That is why the key-driven assertions break.

I keep the `key` helper and make it act more like a user on a remote. It first requests focus on `show_log`, which probably brings the playback tab up, though I should check which header that view belongs to. Then it requests focus on the target row and idles the main looper. Only after that does it dispatch the key. Idling matters because the tab switch is likely done through focus-change listeners or posted work. Without running the looper, the row might not be visible or focused yet when the key lands. I prefer this to calling an internal tab-switch method, because the tests should go through the same focus path the device uses.

The dialog tests have a similar timing problem. `performClick` on an AlertDialog button only runs part of the work synchronously. Dismissal and the follow-up the activity reacts to can sit on the main looper. I add a small `press(dialog, which)` helper that clicks the button and then idles the main looper, and use it everywhere these tests click a button:
- cancelling and confirming unbind
- the repeated failed-unbind loop
- saving the base URL

This way `assertFalse(dialog.isShowing())` and the toast and `ApiConfig.getBaseUrl()` checks see the settled state. Otherwise they would be racing queued callbacks.

In the update test, the permission request is recorded as a started activity in Robolectric. Right after asserting the request code, I drain it with `getNextStartedActivity()`. Otherwise a later check of what the activity launched could pick up the permission intent instead of the activity the test means to see.

What the tests should still pin down:
- negative cancels the unbind dialog
- positive unbinds: the activity finishes, the toast reads "解除绑定成功", and the token is cleared
- a failing server gives "解除绑定失败" on each of two tries
- the base URL is accepted only for the valid form, with the matching toast
- the key-driven playback rows react once they actually have focus

Other test files are being adjusted for download and looper timing around the same time. This file only needs its own helpers.